The Dagger factory that provides RefreshTokenApiDefinition has misleading field and parameter names. The provider that yields the Environment2 is called sessionProvider, and the one that yields the HttpClient is called sessionStoreProvider. A comment has to warn readers that the names do not match the types. Anyone wiring or reading this factory can easily pass the providers in the wrong order or misread what they resolve. The names should say what each provider supplies, so the warning comment is no longer needed. This should match the naming used in the sibling factories that are getting the same cleanup.

RefreshTokenApiDefinitionFactory holds an AuthorizationModule and two providers. sessionProvider is typed Provider<Environment2>, and sessionStoreProvider is typed Provider<HttpClient>. get() resolves both and hands them to the static provideRefreshTokenApiDefinition, whose parameters are already named environment and httpClient. Only the factory's own fields, constructor and create() still carry the session-flavoured names. That is why a doc comment is needed to say the HttpClient comes from the store provider. The wiring itself is correct. The problem is only that the names lie about the types.

I'll rename the two providers to environmentProvider and httpClientProvider in the fields, constructor and create(), update get() to use them, and drop the apology comment. The same cleanup is going through the related factories: HelpTicketCounter, Route, JourneyRefinements and AuthDataSource all end up using environmentProvider for the Environment2. Using the same name here keeps them consistent. I considered keeping the names and improving the comment, but a comment that contradicts the identifier is exactly the confusion I want gone. The parameter order (module, environment, httpClient) stays the same, so positional callers are unaffected.

The fields are public, so any code that reads sessionProvider or sessionStoreProvider directly will stop compiling. I need to search the project, including tests and component wiring, for those names and update them. Calls to create() or the constructor that pass arguments by position need no change. Behaviour must not change, because get() still builds the same definition from the same two inputs. A test should build the factory with stub providers and check that get() passes the Environment2 and HttpClient from the correct providers. It should also check that environmentProvider and httpClientProvider hold the instances given to create().